AppCenter logging is silenced in the application class with a bare number, 8, passed as the log level. Readers cannot tell what that value means, and it breaks quietly if the SDK's level values ever shift. The call should state its intent, no AppCenter log output, in a self-explanatory way.

In the application's startup, right after AppCenter.start registers Crashes, the code calls AppCenter.setLogLevel(8). The comment above it says the goal is a level above ASSERT, meaning nothing gets logged. The literal only works because it happens to sit above the SDK's highest defined level, and nothing in the code ties it to that meaning. I prefer the SDK's own named value, AppCenterLog.NONE, from com.microsoft.appcenter.utils, so the intent reads directly and any change in its numeric value follows the SDK.

I probably should not reach for android.util.Log.ASSERT plus one. That still hard-codes an offset and leans on Android's constants instead of AppCenter's. Behavior should stay the same, assuming NONE is the value the SDK treats as "log nothing". That is worth a quick check against the SDK version in use. The only other edit is the new import. There is no real logic to unit test, so a compile check and a look at logcat for missing AppCenter output is enough.